In the reactive wrapper classes such as levelItemReactiveObject, every property setter keeps the previous value in a local with a numbered name. Here those are old_468 through old_510. The wrapper for cashierOrder uses a different pattern, _tmp_0, _tmp_1 and so on. The numbers carry no meaning and differ from file to file, so the setters are hard to read and compare. I want every setter in these wrappers to name the previous value the same clear way. Behaviour must not change: the old value is still captured before the write and handed to _tRS with the new one.

Each overridden property in levelItemReactiveObject has the same setter. It returns early if __v_canSet for the key is false. Otherwise it reads the current field from __v_raw into a local, assigns the new value to __v_raw, and calls _tRS with __v_raw, the key string, the saved old value, and the new value. The comments already explain why the order matters: reading the old value after the assignment would give _tRS the new value twice. The only wart is the local's name. It runs old_468, old_470, up to old_510 in this class, while levelResReactiveObject uses old_471, old_473 and old_475, and cashierOrderReactiveObject uses _tmp_0 onward.

It is unclear why the numbers interleave across classes, but the result is a name that tells a reader nothing. It also makes two setters that are otherwise identical look different. Reviewing a change to one property then means mentally ignoring a meaningless suffix. If a property is ever added or removed, the later numbers probably shift, which would touch many unrelated lines.

I could simply keep the numbers and strip the prefix inconsistency, or give each local a property-specific name like oldName or oldGrade. I prefer a single name, oldValue, in every setter. Each setter body is its own scope, so the same local name cannot collide between properties. A uniform name pairs naturally with the value parameter the setter already declares. It also keeps every setter textually identical apart from the property and key, which is exactly what the comment above name says the properties should be: a repeat of the id pattern. Property-specific names would reintroduce per-setter variation for no gain.

I have to be careful that oldValue does not shadow or get shadowed by anything. Inside a setter, an unqualified name resolves to a local first, so even a member called oldValue would not break these bodies. Still, I should check that neither levelItem nor IUTSReactive declares something with that name, so a reader is not confused. The three nullable fields, sum_task, finish_task and ready, need no special care. The local's type is inferred from __v_raw's field as Number?, so a null old value still reaches _tRS unchanged. The ordering of read, write and notify must stay exactly as it is in every setter, and the comments that describe it stay valid as written.

The same rename belongs in the sibling wrappers for consistency. That includes the user, level_list and level_info setters in levelResReactiveObject, the _tmp_N locals throughout cashierOrderReactiveObject, and probably other reactive wrappers in the project that follow this pattern. Those still need a pass to be sure none is left with a numbered local.

Since this is a pure rename, the main check is that everything still compiles and behaves as before. A useful test sets each property on a wrapper and asserts that _tRS, or whatever observes it, receives the key, the previous value and the new value in that order. It should also assert that __v_raw holds the new value by the time the notification fires. For at least one nullable field it should cover a transition to and from null. A case where __v_canSet returns false should confirm that neither the raw field changes nor any notification is sent.